The question bank fragment refers to its layouts by raw integer resource IDs, not by named resources. These numbers are opaque, and they break silently whenever the generated resource table shifts. The fragment should refer to its root layout and its list item layout by name, the same way the sibling question fragments are being updated.

Right now QuestionBankFragment2 returns the literal 2131492984 from getLayoutId() and passes 2131493032 as the item layout to QuestionBankGroupAdapter. Literals like these are only correct for one particular build of the R class. If a layout or drawable is added or renamed, they can point at the wrong resource or at nothing at all, and the compiler won't warn about it. From how they are used, they probably correspond to fragment_question_bank and item_question_bank. I still need to confirm those two layouts exist and that item_question_bank contains the views the adapter binds.

The fix is to swap in R.layout references and leave the logic alone. The other question fragments get the same treatment: layouts, plus the collected and hollow-heart drawables. This also stops the numbers from drifting apart between files. A test should inflate the fragment and render at least one QuestionBankVOSBean through the adapter, so that a missing view ID in the item layout shows up.